The image watcher helper depends on a viewer class and methods with unreadable names such as do_, do__3 and do__4. Callers cannot tell what they do. The viewer should be used through descriptive names for the class, its factory and its long-press listener, with behaviour unchanged.

Right now showImageWatcher builds the viewer by calling do_.do__3(context, new ImageWatcherLoader()). It then registers a long-press callback through do__4, and that callback hands the view, uri and position to showImageMenu. The names say nothing, so anyone reading or extending this has to look up the viewer class to learn which call creates it and which attaches the listener. The fix is to rename the viewer class and call it through descriptive names: WatcherHelper for the class, with for the factory, and setOnPictureLongPressListener for the listener. I also need to change the public return type of showImageWatcher, so every caller that keeps the returned object has to compile against the new type.

The same rename reaches other callers. Activities that hold a viewer field use the show method in place of do__6, and the back-press method (do__7) probably gets a readable name too, which I still need to confirm. The related rx_activity_result2 and adapter methods are renamed alongside. This is purely a rename, so a test should check that the long-press callback still reaches showImageMenu with the same view, uri and position, and that the helper still returns the configured viewer.